Tapping a title in search results opens the player screen, but the episode probably never starts playing there. Opening a search result should land on that title's episode and actually play it, the way other entry points do. The search test should prove playback starts, not only that the player screen was launched.

Today `openDrama` in the search screen calls `DetailViewPageActivity.launch` with only `item.dramaId`. The search item also carries an `episodeNo`, and `launch` probably accepts an episode position that other callers supply. Without it, the player probably has no episode to load. I'll pass `item.episodeNo.toInt()` as well, so the player opens on the episode the search result refers to. I still need to check what `launch` does when that argument is missing, and whether `episodeNo` can be empty for some search results, because `toInt()` would throw on a value that isn't a number.

The existing test `searchListsTheTitleAndOpensItsPlayer` only checks the started intent's class name and its `EXTRA_DRAMA_ID`, so it passes even when nothing plays. I'll rename it to `searchListsTheTitleAndItsPlayerPlays`. After the intent checks, the test builds `DetailViewPageActivity` from that intent with Robolectric and sets it up. It then finds the `DetailFragment` in the player's fragment manager whose view exists, and waits until its `detailSeekbar.max` is above zero. That shows an episode's media was actually loaded, which is the real outcome a user cares about.